The bank-row warning checks the sheba with its own ad-hoc rule, which can disagree with how the app formats and accepts a sheba elsewhere. A sheba the app treats as valid can be flagged, or the reverse. The warning should follow the app's one sheba rule.

Today `bankRowErrors` converts the sheba to English digits, strips whitespace, uppercases it and matches it against "IR" plus 24 digits. `FormatterClass.formatSheba` already decides elsewhere what counts as a sheba, and it probably accepts or normalises input differently. So the two can diverge and the warning drifts from the rest of the app. Rather than patch the regex to mirror the formatter, I'll pass the raw text to `formatSheba` and flag SHEBA when it returns null. Then there is one source of truth. This assumes `formatSheba` handles Persian digits, spacing and case itself, which I still need to confirm.

The "saved without sheba" exemption stays. Using `isBlank` on the raw text keeps whitespace-only input counting as empty, as the earlier strip-then-`isEmpty` did. Tests should pin four cases. A blank sheba with a card or account number gives no error. A blank sheba with neither gives SHEBA. An input `formatSheba` accepts, including spaced or Persian-digit forms if it supports them, gives no error. Garbage gives SHEBA.